The student leave list report has two problems. The last student in the result set never appears in the output. Also, students with an extended prime exception code (one that is not blank and does not start with "24") are never picked up, because that part of the query can never match. Both gaps mean students are silently left off the list, so the report undercounts.

The query branch for extended prime exceptions asks for seextendedprimeexcept to be null and also not equal to '' and not like '24%'. A null column fails those comparisons, so the branch returns nothing. What is wanted is "is not null", which lets the blank and '24' filters do their job.

The missing last student comes from the row loop. It probably holds a student's row and writes it only when a row with a different sidno arrives. After the final row, rs.next() returns false and the loop ends, so the held row is never written. I would rather not copy the write code to after the loop. Instead I add one extra pass. When rs.next() fails, rs.previous() steps back onto the last row. That pass runs with sidnoS forced to "", which matches no real student, and the normal change-of-student path writes the held row. A flag guards the pass so it runs only once. On the next test rs.next() fails again and the loop ends.

The ResultSet already has to be scrollable, because rs.beforeFirst() is used. The empty case is handled earlier by the rs.first() check. I still need to confirm that nothing later in the body, such as the use flag or other filters, skips or rejects the blank-sidno pass before the flush happens. Tests should check that the last student appears exactly once, including when there is only one row, and that the exception branch returns students whose code is non-blank and does not start with "24".